The About and Credits screens don't match the rest of the settings flow. About shows its title twice, once in the top bar and again as a caption in the body. Its way to the credits is a generic card rather than a settings row. Credits shows only the thanks card and one licence caption, not the projects being credited. Both screens' top bars should use their own title and back icon, About should show its title and version once each, and Credits should list every project with its licence caption.

Right now TopBarContent maps every kind to a string resource, including settings_about_title for kind 2 and credits_title for kind 3. It wraps that text in DownloadScreenContent(1, text) for the title slot and always uses DownloadActionContent(onBack, 1) for the back button. About and Credits therefore get the same plain title and icon as every other screen. AboutSettings then prints settings_about_title again as a caption, which is where the duplicate comes from.

For kinds 2 and 3 I'll drop the string cases and use the existing title pieces, ItemLambdas.lambda0 for About and ButtonLambdas.lambda0 for Credits. I'll pass the kind itself to DownloadActionContent so those two get their own back icon. I still need to check that DownloadActionContent really handles variants 2 and 3. All other kinds keep the resource lookup. That lookup moves inside the non-given branch, so kinds 2 and 3 no longer resolve a string they don't use. I could instead keep the string path and only change the icon, but then the top bar title would still not be the one designed for these screens.

Other files change as well. AboutSettings drops its title caption and shows the version followed by a lazy list holding the Credits row (SettingsItemsLambda with onOpenCredits). Credits becomes a lazy list with the thanks card, then one card per entry in Projects.ALL. The tests should check three things on About: the title text appears exactly once, the version text appears exactly once, and tapping the Credits row fires the callback. On Credits, each project's name and version should be followed by the licence caption.